The group-volume test in the multi-room group tests reaches the volume dialog the wrong way. Today it opens the group's dashboard through an existing helper, goes into the group's settings screen, and taps the first row of that settings list. Real users change group volume from the "Group volume" control on the group's dashboard, right after making the group from the program's start. The test should follow that path: make the group from a fresh start, land on the group's dashboard, and open the volume dialog from there. The existing volume-up and mute checks must still pass.

Right now theGroupsVolumeGoesUpAndTheGroupIsMuted calls openGroupDashboard with a condition that always holds. It then taps the settings entry by its settings_title string and waits for MrGroupSettingsFragment to show. Finally it taps child 0 of the ListView with id D7 inside that fragment's view. So the test depends on the settings list order and on a settings screen users probably don't use for volume. The rest of the test only needs the volume dialog, the one whose layout has a volume_list view. It checks that "Volume up" raises each member by 3 in the master's row and that "Mute" mutes every member.

The setup I want already exists, just inside another method. groupMadeAndBrokenUp begins by announcing the slave and a third speaker, BEDROOM-SPEAKER with THIRD_UDN. It waits until both are discoverable, connects the network, starts and accepts the main activity, and calls makeGroup for KITCHEN-SPEAKER and BEDROOM-SPEAKER. It then waits for the master's group state to become "SINGING". After that it launches startedScreen() as a DeviceControlActivity, which is the group's dashboard the app opens.

I'll move that first part into a private helper, groupMade, which returns the main activity. groupMadeAndBrokenUp will call it and then carry on with its own work: tapping z1, opening MrGroupEditFragment, breaking the group up, and resuming main. That method should behave exactly as before. Duplicating the setup inside the volume test would be simpler, but two copies of the make-group flow would drift apart. I won't reuse openGroupDashboard either, because it reaches the dashboard some other way than making the group from the program's start.

In the volume test I'll call groupMade and ignore the returned main activity. Then I'll launch startedScreen() as the group's dashboard and wait for the view keyed "N8" to be shown before tapping it. I'm assuming "N8" is the dashboard's "Group volume" control. The name is unclear, so I should confirm that waitFor resolves it the same way it resolves "z1" in the break-up flow. The wait should use View::isShown, not just existence, because the dashboard may still be laying out. One edge case is that startedScreen() must be the group dashboard and not a single speaker's screen. The "SINGING" wait inside groupMade should make sure the group exists before launch, but that is worth checking.

Once the old path is gone, the MrGroupSettingsFragment reference, the ListView cast, and fragmentView may no longer be used in this test. I need to check whether other tests in the file still use them before removing any imports or helpers. The Javadoc should also change to say the group is made from the program's start and that its volume comes from the dashboard's "Group volume".

The test should pin down three things. Tapping the dashboard control opens a dialog containing volume_list. Volume up raises each member by 3, and the master's row reflects that. Mute mutes every member. groupMadeAndBrokenUp and the tests that use it should keep passing unchanged, which shows the extraction kept their behaviour.